The JetHexa standard screens lack test coverage for two behaviours. On the control screen, releasing the centre of the remote pad should reset the body without interrupting travel. On the line-follow screen, coming back to the app after a pause and stop should show the video again and re-enter line following. Without tests, either behaviour can break unnoticed.

The test class already drives screens with startDirectly, sent, press, url and ScreenHelper.tap. It has tests for the gesture entry and for line-follow exit, but nothing for the centre of the pad on the control screen or for the line-follow lifecycle. For the control screen, I first consume the gait -5 message the screen probably sends on start. Then I press rcv_remote and assert that the next TRAVELING message has gait -2 and interrupt false. That pins down the reset message and makes sure releasing the pad does not stop the robot.

For line follow, the risk is that enter is sent only once at creation. Then returning from the background would leave the robot idle and the video stale. After checking the first enter, I clear the recorded messages on ScreenHelper.robot so the second enter cannot be confused with the first. I drive pause, stop, restart and resume through LegSteps.controller. Then I assert that the video URL is the image_result stream and that enter is sent again. If the activity does not yet re-enter on resume or restart, its lifecycle handling still needs a look.